On the logistics screen, when compressing a picked auth image fails, the upload still goes ahead for that slot. It either sends an older, stale file or fails on a null file. Separately, when an upload error has no message, the error handler itself fails while logging. A failed compression should quietly skip the upload for that slot, and error handling should survive message-less exceptions.

For each image slot (1, 2, 3), the handler loads the preview with Glide and tries to compress the picked file into file1, file2 or file3. If Compressor throws an IOException, the catch only prints the stack trace and falls through to submitImg. The field then holds either a file left over from an earlier pick, which gets uploaded in place of the new image, or null on a first failure, which the existing comment says makes submitImg throw. The simplest fix inside the switch is to break out of the case from the catch block, so nothing is uploaded for that slot. Nulling the field first would still call submitImg with null. Checking for null before submitImg would not catch the stale-file case. The preview is still set by Glide even though nothing is uploaded. That is a mismatch, and I leave it alone for now.

In the upload's onError, Log.e receives e.getMessage() directly. A null message makes it throw, so dismissProgressDialog runs but the network and ApiException handling after it never does. Wrapping the message in String.valueOf logs "null" instead. A test should pin two things down. A compression IOException must lead to no submitImg call and must leave the previous file unsent. An exception with no message must still reach the toast branches.